UpdateVersionDialog.show is cluttered. It keeps a throwaway local variable typed as BaseDialogFragment, which drags in an import used nowhere else. Clean it up as part of a wider tidy-up so the method reads simply. Opening the dialog must behave exactly as before.

Right now the static show method stores the activity in the static field, builds a new UpdateVersionDialog, and assigns it to a local named builder. That local is declared as BaseDialogFragment. It then calls show on it with the activity's support fragment manager and TAG. The name builder is misleading because nothing is being built. The wider type exists only for that one variable, and it is the only reason the BaseDialogFragment import is there.

I will construct the dialog and call show on it in a single expression, then drop the import. Nothing else changes: the dialog is still created, the activity is still assigned first, and it still shows under the same TAG. The same spirit runs through the other files, where redundant casts, a needless "== 1 ? true : false", an empty-string prefix on a log tag and a temporary returned straight away are being removed. There is no new behaviour to test here, so a check that calling show still adds a fragment under TAG is enough.